Several notification files import nested types such as FailureType and InteractionType by their dotted nested path. These imports currently fail to resolve against the compiled logging classes. The wanted outcome is that the files compile again, with the short names still usable in the code unchanged.

Right now this file imports `NotificationFailure.FailureType` and `UserInteraction.InteractionType` through ordinary nested-class paths. The classes these imports point at seem to be reachable only under their binary names containing a dollar sign. At least one other file already imports `DrawableUtils$OutlineCompatR` that way. So the dotted form probably fails to resolve, and every use of `FailureType` and `InteractionType` in the file breaks with it.

I'll import the dollar-named classes in backticks and alias them back to `FailureType` and `InteractionType`. That way the code body keeps its current short names and nothing past the imports has to change. I could instead import the dollar name without an alias, as with `DrawableUtils$OutlineCompatR`, but then I'd have to rewrite every reference in the file. `RemoveReason` and the other top-level types stay as they are.

The same fix has to go into the sibling files that import these types or others like `DropReason`, `PluginInterceptionResult`, `ThreadContext`, `ImageType`, `DeliveryType` and `Builder`. A clean compile of the affected module is the main check.